OkHttpManager has the same error-delivery logic written out twice. One copy is in the network-failure path and the other is in the parse-failure path of the async request. Both post to the main thread, where they call onDone and then onError on the result callback. Because the two copies are kept by hand, they can drift apart in ordering or threading. I want that behaviour to live in one place, so that every error reaches callers the same way, on the main thread, with onDone called before onError. What callers observe must not change.

Today the enqueue callback in OkHttpManager handles errors in two places. In onFailure, an anonymous Runnable posted through mDelivery logs the exception message and then calls resultCallback.onDone() followed by resultCallback.onError(call, e). In onResponse, the catch for JsonParseException | IOException prints the stack trace and then posts an almost identical Runnable. The only difference is that the failure path does its logging inside the Runnable. The success path, which also posts through mDelivery, is separate and stays as it is.

I'll pull the shared post into a private postError(resultCallback, call, e) helper that takes an Exception, so both IOException and JsonParseException fit. The helper's parameters are final, which means the call and exception no longer have to be final at each call site, and I can drop those modifiers from onResponse and the catch clause. The Log.e in onFailure moves out of the Runnable, so it runs on the OkHttp thread and not the main thread. The same log text is still written either way. I'll move the comment about main-thread delivery onto the helper and reword the success-path comment so it refers to errors. This is the same kind of tidy-up as the report helper I'm adding to ProgressDownloader. I'm keeping the helper inside OkHttpManager rather than sharing one utility, because the two classes use different handlers and different listener types.

The order has to stay the same: onDone before onError, both on the main thread, for network failures and parse failures alike. A test should force each path, for example a failing call and a response body that is malformed JSON. It should then check that onDone and onError each run once, in that order, on the main looper, and that onError receives the original exception.